The settings serializer in GameSettingsCodec, and several other classes, still call helpers through opaque names: lm0.a to wrap strings as JSON primitives, lm0.b to read a primitive as a boolean or null, qx0.Z to size a hash map, and qx0.Y to build a linked map from pairs. Nobody reading toInt or the encoder can tell what these calls do without jumping away, and even the toInt doc comment refers to "the lm0.b check". The helpers should have names that say what they do, used the same way everywhere, with behaviour and output unchanged.

The encoder in GameSettingsCodec builds a JSON object by hand. It wraps each game platform, each custom mode, and the selected platform, play mode, sub mode and custom mode strings with lm0.a. It sizes the two LinkedHashMaps for cardCountOverrides with qx0.Z(size), turns the nine pairs into the field map with qx0.Y(pairs), and stringifies the result. In toInt, the guard rejects JSON null, and it also rejects any primitive for which primitive.b() is false and lm0.b(primitive) is not null. The doc comment calls that "the lm0.b check". None of these names says anything, so anyone checking the serialized format has to follow each call to see what it does.

I want to give the helpers names that say what they do. JsonPrimitives.of covers the string-to-primitive wrapper, and JsonPrimitives.booleanOrNull covers the boolean read used in toInt. MapUtils.mapCapacity is for the initial-capacity calculation, and MapUtils.linkedMapOf is for the pairs-to-LinkedHashMap builder. The linkedMapOf name also matches how the code already uses the result: it assigns it to a LinkedHashMap, and the existing comment relies on order being kept. qx0.X, used in MapCodec to read an existing value by key, becomes MapUtils.getValue. These are the same helpers, only renamed. I don't want wrapper methods here, because they would leave two names for one behaviour.

I won't change the logic. The truncation through Number.intValue stays, so a stored 2.9 is still written as 2. The selectedPlayerCount and selectedDeckCount literals stay as they are, and so does the pair order into pairs[]. The toInt condition keeps its exact shape: null is rejected, and so is a primitive with b() false and a non-null booleanOrNull result. Only the called name changes. I'll update the comment to say "the booleanOrNull check" so it names the new method.

These helpers have callers beyond this file. Platform builds rankAliases with qx0.Y, ModelSpec builds PRESETS with it, and MapCodec uses qx0.X. All of them move to the new MapUtils names at the same time. If I missed one, the build would fail. I should search the project for every remaining lm0 and qx0 reference before I finish. Other opaque names are in the same state, such as eo.a in ComposeHelpers, which becomes ColumnLayouts.columnMeasurePolicy, and the sq decoder type in MapCodec, which becomes Decoder. Those get the same treatment, with no behaviour change.

One edge case worth checking: the old helper may have been written to accept null, for example a nullable selectedCustomMode becoming JSON null. The renamed helper must keep exactly that contract. I am moving the function, not writing a new one, so it will. The mapCapacity sizing affects performance only, not the output, and LinkedHashMap iteration order is unchanged.

For tests, I would pin the encoder's output string for a known settings object. That fixture should have several platforms and modes, and nested card count overrides that include a fractional count, so the key order and the truncation to an integer are both captured. For toInt, I would pin that "3" and "3.0" return 3, that "3.5" throws, and that JSON null, arrays, objects and boolean-like primitives all throw. If those pass unchanged after the rename, the renamed helpers behave exactly as the old ones did.